The paging request in the subscription invest tab builds its parameters with a map type named only `e.c.a`, an unclear single-letter class. The same type recurs across screens. It should be a plainly named, well-known map type, so the code reads and maintains clearly, with no change to what is sent.

Right now `getData` creates an `e.c.a<String, String>` and puts `aniuUid`, `psize` and `pno` into it. This tab uses `psize` and `pno` as its paging keys, unlike the other tabs. The class is used exactly like a string-to-string map, but its name says nothing, and it is imported at the top of the file. I'll switch the import and the declaration to `androidx.collection.ArrayMap`. The same swap is going into the other fragments and activities that build request parameters this way. `HashMap` is already imported here and would be the other obvious choice. I keep `ArrayMap` because it matches the other call sites, and the Retrofit API methods probably declare that type or a `Map` (this still needs a look).

The keys and values stay the same, so the request should be identical. Ordering shouldn't matter for query parameters. I also need to confirm that the `androidx.collection` dependency is on this module's classpath. A test should check that the request still carries the user's `aniuUid`, the current `pageSize` as `psize` and the current `page` as `pno`. It should also check that paging advances as before.